The user list item view logs and updates its tag labels through opaque calls: an unclear `a.d.d` logger, a bare `r` property followed by `c()` on the tag label view. It should use the project's normal logging and one readable call that sets the labels, so the code reads and maintains like the other widgets.

Today `UserListItemView` logs its creation with `a.d.d(...)` from an import of `x.a.a`. In `populate` it assigns the user's tag list to `binding.tagLabelView.r` and then calls `c()`. The names are unclear, and `populate` only works if the caller knows to make the second call after the first. Other widgets in the package are moving to `Timber`. The d-level calls become `Timber.d` and the a-level ones become `Timber.v`, so here `a.d.d` maps to `Timber.d`. I switch the import and the init log to match.

For the tags, I call `setLabels(data.getUserTagList())` on the tag label view. That replaces the separate property assignment and refresh. It only works if the tag label widget exposes `setLabels` and redraws on it, so I still need to check that. `UserProfileCardView` gets the same swap with `getUserTagList(true)`. A test should populate the view with a user that has tags and confirm the label view shows them. It should also check that populating twice replaces the old labels rather than adding to them.